Hiding or showing a grid column through setVisible does not work properly. Hiding a column does not save its width. Showing it again often does nothing. The owning collection never learns about the change, so the grid layout can get out of step with the column's visibility flag. A column that is hidden and then shown should come back at its earlier width, and listeners should be told of the new state. Separately, the auto-size paths take a Graphics context from the grid and never release it. That context should be released after measuring.

Right now setVisible assigns m_Visible first and then calls show() or hide(). Both methods decide what to do from the column's current state. So when hide() runs, the column already looks hidden and m_ColumnWidth is not saved. getColumnWidth simply masks the width as 0. When show() runs on a column with a positive width, it also sees nothing to do and skips. The existing comment says outright that the flag is set too early for either method to act. I want hide() to see the column while it is still visible, and show() to see it once the flag is on, so each one saves or restores the width and notifies the collection with the new state. The fix is to set m_Visible = true before show(), and to call hide() before clearing m_Visible. I will not rewrite show/hide to ignore the flag, because they probably have other callers that depend on their current checks. I should still check that show() really does restore the width saved by hide() once the flag is true. I will also update the comment on getColumnWidth so it describes that restore.

In the two measuring paths, grid.getGraphics() gives back a fresh context that is never disposed. I will dispose it right after measureStringSize. It can be null when the grid is not displayable, so the call needs a null guard. measureStringSize already receives a possibly-null g, so that behavior does not change.

Tests should cover four things. Hiding a visible column makes getColumnWidth read 0. Showing it again gives back the original width. The collection gets a notification in each direction. Setting the same visibility twice does not corrupt the saved width.